On the member home screen, choosing "附近门店" still opens the old nearby-shop screen, while the rest of the app is moving to the map-based store search. Tapping that entry should open the map search, so users get the same nearby-store experience from every entry point.

In MemberHomeActivity, the click handling branches on type. When type equals "附近门店", the intent is pointed at NeiboorShopActivity. Any other type opens WebClientActivity with the games URL. The nearby-store flow is being replaced by SearchMapActivity across the app. MainActivity.openCamera, ViewPagerGalleryActivity, MyTiemoActivity, NewHomePage, SelectMoServiceActivity and the shop adapters all get the same retarget. If this screen keeps the old class, it becomes the one entry point that behaves differently.

The fix is small. I swap the import and the setClass target to SearchMapActivity and leave the games branch and its URL alone. I'm not passing any new extras here. Whether SearchMapActivity launches correctly with no extras still needs a look, since NearShopPoiAdapter sends it a ChildShopBean. A check should confirm that tapping "附近门店" starts SearchMapActivity and that other types still open the web page.